In PhoneLoginActivity, the login-close event is posted and matched as the bare number 34. The same number is repeated across the login module's screens. I want these event codes referred to by shared, named values so that it's clear what each one means. Then a typo or a renumbering can't quietly break the close-after-login behaviour.

After a successful login, PhoneLoginActivity posts EventMessage(34) through EventBus. Its own onEvent switch has a case 34 that calls finish() and then opens any requested route. The other login screens use the same raw value, so the contract lives only in comments. PerLoginActivity, LoadingActivity and BindPhoneActivity post 34 too, and LoadingActivity also subscribes to it. Other magic codes are scattered in the same way: 144, 84, 112, 147 and so on. I'll use the shared EventType constants for all of them, so every sender and receiver points at one name.

A switch case needs a compile-time constant, so TYPE_LOGIN_CLOSE_STATUS has to be a static final int. I should check that its value is still 34. Otherwise, some subscriber that still uses the literal would stop closing. The other login-module screens move in the same pass. A test should post the close event from one screen and assert that PhoneLoginActivity and LoadingActivity both finish.